The map screen of the point-of-sale app depends on Google Maps. Its test has to reach inside the map fragment, wait for the async map, and work with markers directly. The map screen should no longer need Google Play services. Each store's name and address should still be listed on the map. Tapping a store should show an info panel with its title, and tapping that panel should open the store's detail screen as it does today.

Today the test for the "Mappa" screen casts the current activity to FragmentActivity and looks up the SupportMapFragment by R.id.mappa_fragMap. It calls getMapAsync, idles the driver, and then checks that there are 5 markers. It takes the third marker, checks its title "Negozio Monza" and snippet "Monza (MB)  - Via Italia 5", and calls showInfoWindow and clickInfoWindow to move to PdvDetailActivity. That ties the test, and the screen, to Google Maps internals. The app code is moving off Google Maps to a self-drawn or other map view, probably with an info layout whose ids are mapInfo_txtTitle and mapInfo_layout. So the test should drive the screen the way a user would, through visible text and taps.

I'll check that all five store names are present via app.has, plus the Monza address. Then I tap "Negozio Monza" and assert that the info title reads it. Tapping mapInfo_layout should then land on PdvDetailActivity with the right ragsoc. This checks for each store by name rather than by marker index, which was order-dependent anyway. The layout files and the map activity still need changing to provide those ids. The Google Maps dependency can probably be dropped from the build. The unused imports go away.